The three buttons in the supplier area screen (payments, new split, suppliers) call navigation directions that no longer match the actions defined for the supplier flow. These calls need to line up with the current navigation actions again, so the area builds and each button opens its intended screen.

SupplierAreaFragment handles each menu tap in two steps. It first calls sendManagementOption with OPTION_PAYMENTS, OPTION_NEW_SPLIT or OPTION_SUPPLIERS, and then navigates through SupplierNavDirections using toPayments, toNewSplit and toSuppliers. The action ids in the supplier navigation graph now appear to have other names, so the generated direction methods are probably toSuppliersPaymentsList, toSuppliersFragment and toSuppliersList. The neighbouring fragments (supplier details, supplier list, remote transaction and recurrence) move to renamed direction calls as part of the same effort. The simplest fix is to point each handler at the matching renamed action. I do not want to switch to raw ids through navigateToId, because the typed directions catch mismatches at compile time.

New split maps to toSuppliersFragment. That name reads oddly, so I still need to check in the graph that this action really leads to the new-split flow. The analytics option sent before each navigation stays unchanged.

A test should tap each of the three buttons. For each one, it should check that the correct management option is sent and that the navigation controller receives the matching action.